The player factory and the code around it refer to lazy holders and their creation function through the unclear names `ti.k_2` and `ti.l_2.a`. Readers cannot tell that these are ordinary Kotlin lazy values. Switch these references across the YouTube player and the related views to the standard Kotlin names. Player creation must keep behaving exactly as it does now, with the web view still built on first access.

Right now `YoutubePlayerFactory.createPlayerLazy` wraps the context in a `ContextThemeWrapper` with `R.style.AppTheme`. It returns `l_2.a(new YoutubePlayerLazyInit(...))`, typed as `k_2<YoutubePlayerWebView>`. `createPlayerManager` passes a `k_2<? extends YoutubePlayerWebView>` from the accessor into `YoutubePlayerFacade`. These names say nothing about what they are. I want them to be `kotlin.Lazy` and `LazyKt.lazy`, which is what readers expect. The only things in the factory that change are the types and the creation call. The theme wrapping and the initializer stay as they are.

This can't be done in one file. The facade's constructor parameter, `getPlayerLazy`, and its internal `youtubePlayerLazy` have to move to `Lazy` along with the factory. The same goes for `ServiceLocator.Accessor.getYoutubePlayerWebViewLazy`, and I still need to check its declaration. Other files follow the same swap: `q_2.e` becomes `Intrinsics.checkNotNullParameter`, `a_2` becomes `Function0`, `j_2` becomes `DefaultConstructorMarker`. `YoutubePlayerLazyInit` and `PlayerWebViewProvider` probably need to implement `Function0` so that `LazyKt.lazy` accepts them. A test should confirm the factory's lazy does not create the web view until `getValue`. It should also confirm that building the facade still creates the web view, because its notifiers register with the player in their constructors.